When a reservation refresh event arrives, the reservations screen should jump back to the top of the list and reload it. Today the handler relies on calls whose names are unclear, so the screen cannot be trusted to react to refresh events. The refresh behaviour needs to work reliably.

In `initEvents`, the activity subscribes to `ReserveRefreshEvent` through `RxBus.getInstance().toObservable(...)` and keeps the result in `subscription`. The handler posts a runnable with a 500 ms delay that scrolls `mMyReserveRecyclerView` to position 0 and then calls `presenter.loadReserves(false)`. The trouble is the two calls it uses, `y(...)` on the observable and `j1(0)` on the recycler view. Their names are unclear and are probably not the standard Observable and RecyclerView methods that the surrounding code clearly means. The intent is plain from the `Consumer` argument and the comment: subscribe, then scroll to the top. So I'll call `subscribe` and `scrollToPosition(0)` directly rather than wrapping or aliasing these names.

The same pattern appears in the bankcard, message, favorite, payment record, education, integral and interest screens, so they get the same fix. Other unclear calls elsewhere in this file still need a look. A test should post a `ReserveRefreshEvent` and check that, after the delay, the list is at position 0 and `loadReserves(false)` has run once.